The menu click listener still depends on the project's own navigation helper and on the old pair-per-argument form of the Adjust analytics call. The navigation helper is being retired in favour of the standard AndroidX fragment extension, and the analytics helper now takes its key/value pairs as one array argument. As a result, this listener no longer builds. It needs to match both so the project compiles again. Every menu entry must keep behaving exactly as it does today: the same browser targets, the same in-app destinations and the same analytics event names and parameters.

Today the listener switches on the menu kind. Kinds 0 to 9 are fixed entries, and anything else, negatives included, falls through to the coupon list. Several entries open a browser through Utils.startBrowser and then log an "open_external_url" event. Each of those events passes a "method" pair set to "settings" and a "url" pair. The navigating entries are kind 6 (interest setting), kind 7 (web view with needJumpBrowser set) and the else branch (coupon list). All three get their NavController from ExternalNavigationHelper.findNavController(fragment).

Two shared pieces are changing underneath this file. First, the custom navigation helper is going away. Second, AdjustConstants.addAdjustEvent now expects its pairs packed into a single array. I can see that in the other call sites moving at the same time. The shop and notice-setting screens now pass arrayOf() even when they send no pairs. The license-screen call now passes its screen name and permission flag positionally after the array, where before it named them. So the parameter is probably a plain array with no default, not a vararg. Each call here therefore has to wrap its two pairs explicitly.

For navigation, I use the androidx.navigation.fragment findNavController() extension on the fragment rather than writing another wrapper. The notice-setting screen is making the same switch away from its NavControllerHelper. Using the library call directly removes one layer of indirection and keeps the screens consistent. I still need to confirm one thing. If the fragment is not hosted in a NavHostFragment, the extension throws. I need to check that the old helper behaved the same way, or at least that these fragments are always nav-hosted, which they probably are since they already navigate by action ids.

The details I must not disturb are these. The login entry deliberately logs a URL that stops before the redirect_uri value, so that string stays byte-for-byte as it is. Kind 6 keeps its empty Bundle and null NavOptions so the destination's defaults still apply. Kind 7 keeps ActionToWebViewArgs().setNeedJumpBrowser(true). The coupon list still uses ActionOnlyNavDirections with no arguments. The privacy-policy entry keeps opening WebViewActivity with "title" and "url" extras and logs nothing. In each browser entry the event is still logged after the browser launch, and the "method" pair still comes before the "url" pair inside the array.

Beyond this file, the sibling SettingsClickListener needs the same two adjustments. It also reads viewType instead of viewTypeData on the view model. The shop fragment, the shop URL dialog listener and the notice-setting fragment need their calls updated too. The project also needs the navigation-fragment KTX artifact on the classpath for the extension import. That probably already holds, but it needs a look in the build file. The AdjustConstants signature change itself lives elsewhere.

A test should drive each kind from 0 to 9, plus one out-of-range value such as a negative, against a mocked or test NavController and a spied analytics sink. It should confirm several things. Each browser entry logs "open_external_url" with exactly the same method and url pairs as before, in order. Kind 6 navigates to action_to_interest_setting_1. Kind 7 produces web-view directions with needJumpBrowser true. The fallback navigates to action_fragment_account_top_to_couponListFragment. The privacy-policy entry records no event.